The player controller misbehaves in three ways. If a touch gesture is cancelled, for example because a parent view takes the event, the swipe-to-change-volume state is never reset, so the next swipe starts from a stale volume. A play/pause key such as the headset button toggles playback twice per press. And the vertical swipe regions are judged from the wrong coordinate. Each gesture and key press should act exactly once and from the correct screen position.

The root view's touch listener consumes every event. When the gesture detector does not handle it, the listener calls resetGestureState() on ACTION_UP only, which clears the saved starting volume. A cancelled gesture ends with ACTION_CANCEL and no ACTION_UP, so the saved volume survives into the next swipe. I want ACTION_CANCEL to fall through to the same reset. In dispatchKeyEvent, the branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE calls togglePlayback() with no check on the action. Both the down and the up event reach it, so one press toggles twice and ends where it started. I want to toggle only on ACTION_DOWN. show() and the pause button update can still run on both events, which does no harm. I'd rather keep that branch whole than split it, so the key is still consumed on up.

In onScroll, downY comes from e1.getY(), which is view-relative, while dy comes from e2.getRawY() and the bounds are probably compared against the display metrics in screen space. Mixing the two spaces puts the regions at the wrong offset whenever the view is not at the top of the screen, so downY should use getRawY() too. Tests should check that a cancelled swipe resets the volume baseline, that a down/up key pair toggles playback exactly once, and that swipe regions come out right with the controller offset from the screen top.